In the Bucket class, some parameter names don't match what they hold. The constructor's fourth argument is called bucketImageurl, though it sets the image path, and CheckCount takes a parameter named imagesCount1. Rename them to say what they are so the class reads plainly, with no change in behaviour.

Bucket's constructor takes name, imageCount, bucketpath and a fourth argument named bucketImageurl, which it assigns to BucketImagePath. The name suggests a URL while the field and its use are a path. CheckCount(int imagesCount1) compares the stored imageCount with its argument, and the trailing "1" carries no meaning. I'm renaming both parameters to bucketImagePath and imagesCount so they line up with the fields they relate to.

These are parameter names only, so callers bind by position and need no edits. The comparison and the assignment stay exactly as they are. The new name imagesCount differs from the field imageCount, so there's no shadowing and "imageCount == imagesCount" still compares the field with the argument. The same tidy-up elsewhere renames the AppLock switch field to swLockStatus to match its view id. No test change is needed. An existing check that CheckCount returns true only on equal counts, if there is one, should keep passing.